The physics class named PhysicsRope is really a free pivot between two bodies, driven by a motor only when a torque is applied. The name suggests a rope and misleads anyone reading Saw or picking a joint type. Rename it so the name says what it does.

Saw keeps one static instance of this class in the field `spin`, created in the static initializer next to the tracer setup and shared by every Saw. Its own doc comment calls it a free pivot turned by a motor only when a torque is given. It wraps a RevoluteJointDef and a RevoluteJoint, and there is nothing rope-like in it. The class is being renamed to PivotJoint, so Saw has to follow: the import, the field type and the constructor call. Behaviour should not change. Other classes that import PhysicsRope probably need the same edit, and I will search the project for them.

The comment above `spin` still says "rope". I should reword it, or at least read it again, so it does not keep the old idea alive. I am renaming rather than adding an alias class, because a second name would keep the confusion. A test only needs to show that Saw still loads, that its static initializer still runs, and that attach and detach behave as they did before.